Logging out leaves the customer's project details in shared preferences: the business unit, the parent company description and the project's full address. The next person to log in on the same device can still see the previous customer's project. These details should be cleared at logout like the other customer fields, and the account test should check this.

After logout, MyAccountTest checks that only ENTERED_HOME_ACTIVITY, USER_ID, customerId, customerName, bookingId and unitNo are gone from Preference. The project keys "businessUnit", "parentDesc" and "buFullAddress" are never checked. deleteForLogOut already removes UNIT_BUSINESS_UNIT and PARENT_COMPANY, but BU_FULL_ADDRESS is not among the keys it removes. So I add a remove for BU_FULL_ADDRESS in deleteForLogOut and add the three keys to the assertFalse loop.

There is a timing catch. The project keys are probably written asynchronously by ComplainWorker after login. If the test logs out before the worker runs, the keys would be absent anyway and the check would pass for the wrong reason. So the test has to wait until "buFullAddress" is present before it opens the menu. That means getting the Preference instance at the start of the test rather than after logout. The test should pin down that "buFullAddress" was set during the session and that the keys are all absent once LoginActivity starts.